When a SavedTimelineFragmentArgs.Builder is built with the no-argument constructor and setIsRoot is never called, getIsRoot throws a NullPointerException, on both the builder and the args it builds. A fresh builder should carry sensible defaults for group, sub_group and is_root, so callers can skip setters.

Today getIsRoot casts arguments.get("is_root") straight to a primitive boolean. The fromBundle and fromSavedStateHandle paths always store is_root, so the cast holds there. The empty Builder constructor leaves the HashMap empty, though. If nothing calls setIsRoot, the unboxing hits null and throws. The existing comments even admit this. Guarding every getter against null would spread checks around. Seeding the map in the no-arg constructor fixes it once, and every later setter simply overwrites the seeded value.

I seed group as "UNKNOWN", sub_group as null and is_root as false. These probably match the defaults the bundle paths fall back to, but I still need to confirm that. The copy constructor already takes a full map, so I leave it as is. I update both comments so they no longer describe the old throw. A test should build with only the no-arg Builder, call build(), and check that getIsRoot returns false and that group reads "UNKNOWN".